Several datasheet service operations misbehave. A form that has no DS_FCH rows cannot be deleted and fails with msg_dbop_failed. The date filter is ignored when listing log ids. Re-saving a datasheet that nobody has locked does not remove the old main row, and a datasheet locked by another user is not refused with a clear message. Empty org or ready values produce broken inserts. Report parameters, dates or tags that contain an apostrophe break the generated SQL, and the report title should still show the text the user typed. All of these should just work.

The form deletion in the service removes DS_FCH rows and then DS_MODEL rows, checking each update count. For DS_FCH it treats a count of zero as failure. A form with no fetch definitions is legitimate, and zero deleted rows just means there was nothing to remove. So the check should fail only on a negative result, which is what executeUpdate reports when the operation really failed. The later DS_MODEL check stays as it is.

In the log-id query the SQL is built from optional conditions, and a dangling " WHERE " is cut off at the end. datewherecond is computed but never reaches this statement, so date filtering does nothing. I append it after the trim. It probably starts with an AND clause, so if the statement no longer has a WHERE I first add " WHERE ID IS NOT NULL". That condition always holds for real rows and lets the AND attach cleanly. I could restructure the builder, but this is the smallest fix that respects the trimming that is already there. In the same method the counter i is reset to 0 before the result-set loop. That is off by one for how it is used later, which is probably as a 1-based position, so it should start at 1. I still need to check every use of i in that loop.

The save path deletes the main row and then reinserts it. The delete only matched LU={session_userid}, so a row with no lock (LU NULL) survived. The insert that follows then either clashed or duplicated the row, and the update count was never checked. The delete should match rows that are unlocked or locked by the current user. If nothing is deleted, the row belongs to someone else's lock (or is missing), and the method should throw msg_lock_this_datasheet instead of carrying on. I have to make sure the caller turns that key into a user-facing message.

In the insert's value list, org_id and ready are concatenated raw. A missing value becomes the text "null" or leaves an empty slot, depending on the type. Routing them through sqlLiteral should give a proper SQL NULL or a correctly formatted literal. I need to confirm how that helper treats numbers and strings, so the ST column still gets a numeric value.

In the report method the pars string, the begin and end dates split from it, and tag0 to tag10 are all placed inside single-quoted literals in templates. An apostrophe in any of them ends the literal early. I quote each value with sqlQuote before it goes into ht. pars is stored quoted, but the local in_pars stays raw for splitting, and bd and ed are then quoted separately. The null check on bd and ed comes after quoting, so sqlQuote must pass null through rather than throw. Otherwise that check is pointless. tag1 is read back later to build a display title, and by then it carries doubled quotes, so I collapse '' back to ' there. That way the title shows what the user typed.

Tests should cover deleting a form with zero DS_FCH rows, and a log-id query with only a date filter, both with and without other conditions. They should cover saving an unlocked datasheet, one locked by the same user, and one locked by another user, where the last must raise msg_lock_this_datasheet. Inserts with null org_id or ready need a case. So do report parameters and tags with embedded apostrophes, checking both that the query runs and that the title is shown unescaped.